Several link and file-picker behaviours in the main activity misbehave. A `tel:` link, or any URL without a host, crashes link handling instead of opening the dialer. With no store app installed, a `market:` link ends up loading the raw `market:` URL, not the Play Store page. Cancelling the file chooser leaves the page's file input stuck until it is opened again. When no pictures directory exists, the chooser gets empty extra entries. The tests should describe how the app should behave, and each of these cases should have a test.

Right now `shouldOverrideUrlLoading` calls `Uri.parse(url).getHost().endsWith(...)` in the Facebook checks and in the "outside our domain" check. A `tel:+15550100` link has no host, so `getHost()` returns null and the call throws before the dialer intent can start. Wrapping the host in `String.valueOf` turns null into the string "null". That fails both `endsWith` tests, so a hostless link falls into the external-app branch and gets started as an intent, which is what I want. I'll add the tel case next to the existing external-link assertion, checking that the started activity's data string is the tel URI.

In the `ActivityNotFoundException` handler, the market case calls `view.loadUrl` with the Play Store page. It then falls through to an unconditional `view.loadUrl(url, getExtraHeaders())`, so the last URL loaded is the `market:` one. Putting the generic reload in an else branch fixes that. The current test actually asserts the broken result, so I'll rename it and make it expect the store URL. It should also check that an ordinary external link with no handler still loads in the WebView with the extra headers.

The file chooser has two problems. In `onActivityResult`, if the intent is null and `cameraImagePath` is null, the method returns without calling `fileChooserCallback`. A comment says this is on purpose, but in practice the page's input stays unusable until the next `onShowFileChooser` clears it. I'll answer with null and clear the callback. The cancel test changes to match: after a cancel there is an immediate null answer. I'll keep a second scenario, where a result arrives under a different request code and a later chooser open clears the still-pending callback with null. That path should keep working.

The second chooser problem is in building the chooser. When `takePictureIntent` is null the code uses `new Intent[2]`, which passes two null entries as `EXTRA_INITIAL_INTENTS`. An empty array is the right value. To test it I need the case where the pictures directory can't be used, so I'll mock `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with Mockito's `mockStatic` to return a path that doesn't exist. Then I assert the chooser's initial intents array has length zero. Scoping the static mock in try-with-resources keeps it from leaking into other tests. I'm assuming a missing directory is what makes `takePictureIntent` null; I still need to confirm that in the photo-file creation path.

The language routing compares strings with `==`. That only works when the value happens to be an interned literal, so a language string read at runtime would never match and the user would get the default site. Switching to `equals` fixes it. The existing assertion that a French user lands on the `fr.` contest URL covers this. I'd like to check that the test's language value isn't a literal that would have passed anyway.

Two test-only corrections as well. The back-key test presses `KEYCODE_A` a second time and expects true. That doesn't test back handling, so it should send `KEYCODE_BACK` and then check the JavaScript call and that no `goBack` happened. The download test should also check that the request's destination ends in the public Download folder under the suggested file name, so the save location is fixed by a test along with the title and headers.